Code outside the card manager needs to reset the stored card, reach its crypto helper, load or re-fetch card info, save changes to card info, and get the context the key-store PIN is derived from. Today none of this is reachable from outside, so those callers cannot be wired up.

Right now the manager's constructor subscribes to createCardInfoSingle on the background scheduler and stores the result in cardInfo. Everything else callers need (clearAll, getMCrypto, the single itself, and dao.update) sits inside the class. The single's type is a_2, a name whose meaning is unclear. Its element type apparently does not match cardInfo's ExtraTaipeiCardInfo? type, so I cast in the subscriber. If the emitted value is ever something other than an ExtraTaipeiCardInfo, that cast throws, and a test should check what the single really emits.

I would rather add thin public delegates than widen the visibility of the internal members, so their names and signatures can keep changing. resetCard calls clearAll, and getCrypto calls getMCrypto. loadCardInfo and fetchCard both return a fresh createCardInfoSingle, not the cached cardInfo. updateTaipeiCardInfo unwraps the inner taipeiCardInfo before calling dao.update. pinSeed exposes the context so callers can pass it to PinUtils.getPin. Tests should confirm that each delegate forwards correctly, especially that the update passes the inner record.